The code around usage statistics and graph copying has explicit casts where the types are already known from generics or return types: Frequency, Counter, BendPoint, Edge, Properties, service lookups. They add clutter and hide type mismatches. Remove them with no change in behaviour.

In UsageStatistics, setFrequency casts `effective` to Frequency even though it is already declared as one. The flush loop casts the result of `this.pending.remove(...)` to Counter, and mergeEntry casts `target.get(entry.name)` to Counter, though `target` is a `Map<String, Counter>`. Because `mergeEntry` is called with `this.committed`, `this.committed` must be a Map<String, Counter> too, or a raw Map. `this.pending` probably is as well, but I have to check its declaration. If it were raw, dropping the cast would stop compiling, so the compiler will confirm it.

The same cleanup belongs in the sibling files: bend-point accessors such as first2, last2 and get3, `sourceOf`, getService, and getProperties. In each case I should confirm the declared return type is generic or exact rather than Object, so that a downcast isn't silently relied on. Since these are compile-time-only casts, runtime behaviour stays the same. A clean build with no new unchecked warnings is the main check. Existing tests for merging counters and copying bend points should still pass unchanged.